The contents plugin's download and image-pick calls break on inputs a page can easily send. A fileDownload call with no requestType, with an empty argument string, or with the literal "null" should come back with a status code, not fail partway. So should an imagePick call given "null". Missing arguments should answer 1600, as malformed ones already do, and a missing request type should answer 2001, as an unknown one does. A download with no file name should save under the last segment of the URL. A GET URL whose query has a bare key and a trailing ampersand should still download.

In ContentsPlugin, the fileDownload branch parses rawArgs with Gson inside runCatching, then runs fp.requestType!!.lowercase(). If requestType is absent, that throws outside the runCatching, so the caller gets no status code. Worse, Gson returns null rather than throwing for an empty string or "null". The parse then counts as a success and the null object fails later. imagePick has the same null problem. My fix is to assert non-null on the fromJson result inside runCatching, so an empty or "null" argument falls into the existing failure path and answers 1600. Then requestType is lowercased with a safe call. A null type goes on to the when over request types and, judging by the existing "put" case, lands on the same 2001 answer. The AppPlugin tests check the same 1600 contract for its own calls, so I'll keep that behaviour consistent.

In StorageUtils, when fileName is null, the fallback calls prepareFile again with the same arguments. This is probably inside prepareFile itself, which would make it recurse with no end. I'll resolve the file from Uri.parse(requestUrl).lastPathSegment instead. That avoids parsing Content-Disposition, and the URL is always at hand. A test can call prepareFile directly with empty headers, a path ending in app.css and no name, and assert the name is "app.css".

While in the picker code I also need the EXTRA_ALLOW_MULTIPLE extra to follow multiSelect rather than always being true. The tests should pin down several cases. A GET on css/app.css?v=2&fresh& should return 1000 and save bytes equal to the stub file. A missing requestType should return 2001. Empty fileDownload arguments and "null" imagePick arguments should both return 1600.